The provider classes in alvanex.di3 and the wider DI code implement an opaque d50.c_2 interface and wrap results with d50.e_2.e. A reader can't tell that these are factory and null-check helpers. I want them expressed with the real dagger factory and precondition types.

StateTransformerProvider implements d50.c_2<FormatProvider>. Its static proxyProvideNavigator calls module.provideAlvaNexNavigator() and passes the result through d50.e_2.e. The header comment repeats those same unclear names. From the way they are used, c_2 plays the role of dagger.internal.Factory and e_2.e is the non-null check for provides methods. The same pattern runs through sibling providers such as FileApiProvider and AdInterstitialApiProvider, and into app.di and app.di.screen2. There, a_2 stands for javax.inject.Provider and b_2.b for DoubleCheck.provider.

I'm writing the dagger types out fully qualified instead of adding imports, so each file changes as little as possible. The comment has to be updated too, because it names the old helpers. Behaviour should not change: get() still calls the module on every call, so each call still yields a new DefaultFormatProvider. The rename has to land across all the files together, or the component won't compile. A test should check that get() returns non-null, that two calls give distinct instances, and that a null from provideAlvaNexNavigator() is rejected. I still need to check whether the old d50 classes behave exactly like Preconditions.